The remittance screen, along with the registration and profile-update screens, calls the blankj utility library through short, unreadable class names such as k_2, n_2, p_2 and s_2, plus single-letter methods. These names say nothing about what the calls do, so each image-handling or logging line has to be worked out by hand before it can be reviewed or changed. The calls should go through the library's normal public utility classes, with readable names. Behaviour must not change: the same WEBP compression at quality 50, the same string encoding, the same empty-result check and the same "bin" debug logging.

In ForeignCurrencyRemittanceActivity, handleSelectedImage takes a file path and builds a string through a chain of opaque calls. n_2.c turns the path into a file. p_2.d loads a bitmap. p_2.a compresses it to WEBP at quality 50. k_2.b encodes the bytes as a string. If the result is empty, the method shows the verify_picture_photo toast and returns. In onActivityResult, the branches for request code 9001, request code 9002 and an earlier request call s_2.m with the tag "bin" and a JSON dump of the selected LocalMedia. Each branch then hands over m.i(), or m.L() when that is empty. Nothing here is functionally broken. The problem is that no reader can tell what these calls do without tracing them.

The fix is to map each call to its named counterpart in com.blankj.utilcode.util. The chain becomes FileUtils.getFileByPath, then ImageUtils.getBitmap, then ImageUtils.bitmap2Bytes with the same format and quality, then EncodeUtils.base64Encode2String. The logging call becomes LogUtils.dTag, which keeps the tag-plus-message shape. I keep the nesting exactly as it is and do not pull it into a helper. Several activities repeat this same pattern, and a shared helper would change structure in places I am not reviewing now. A direct one-to-one rename keeps each call site easy to check. The m.i() and m.L() accessors on LocalMedia have unclear names too, but they belong to the picture library's own API, so I leave them alone.

The same short names appear in the registration, register-update and profile-update activities. Those also use c0_2.a for the crop offsets, which maps to SizeUtils.dp2px, and p_2.c for the crop, which maps to ImageUtils.clip. UpdateRegisterInformationActivity also refers to com.alibaba.fastjson.a_2, which should become JSON. I rename all of them together so the project does not end up with both forms. The imports have to match exactly, and nothing should still reference the old short classes. That probably needs a project-wide search.

A test should pin down behaviour, not names. It should feed a real image path and check that the result is a non-empty base64 string of WEBP data. It should also check that an unreadable path still ends in the toast and an early return, with no request sent. Whether ImageUtils.getBitmap returns null quietly for a bad file, or throws, is the edge case worth confirming. The empty-string check relies on null input being handled gracefully further down the chain.